Ad provider types are compared against bare numbers (1 for YLH, 2 for Baidu) wherever the app picks an ad app ID, and the same pattern repeats across screens. Readers can't tell which number means which provider. The checks should read by provider name, so the mapping stays consistent and easy to change.

In the application startup code I loop over the splash (kp) and reward (jl) ad entries. I fill AdManager.appId_ylh when an entry's getType() is 1 and appId_ylh is still empty, and AdManager.appId_bd when the type is 2 and appId_bd is empty. I break once neither is empty. The 1 and 2 carry meaning but nothing names it, and the same literals show up in MainActivity's reward switch and SplashActivity's splash switch.

I'll compare against named constants on AdManager, type_ylh and type_bd, and do the same in the other screens. They have to be compile-time constants because MainActivity and SplashActivity use them as case labels. Putting them on AdManager keeps them next to appId_ylh and appId_bd, rather than in the general Constant class that now holds the event and request codes. Behaviour must stay the same: type_ylh has to equal 1 and type_bd has to equal 2. A test should check that a type-1 entry sets appId_ylh, a type-2 entry sets appId_bd, and an entry of any other type sets neither.